The file helpers (read text, write text, copy) are built on java.nio.file, which older Android releases probably do not provide. On those devices they may fail at class load or on first call instead of doing their job. The app should run there with the same documented behaviour: a missing or unreadable file reads as "", writes create any missing parent folders, writes and copies replace an existing target, and failures come back as false rather than as exceptions. The delete helper's recursive behaviour should also be written down, since nothing in the code says it removes whole folders.

Right now 读入文本文件 reads the whole file with Files.readAllBytes and decodes it with Charset.forName. 写出文本文件 creates the parent folders and then calls Files.write. 复制文件 creates the target's parent folders and calls Files.copy with REPLACE_EXISTING. All three depend on java.nio.file and File.toPath, which I expect are missing on older Android. The same effort elsewhere drops URLEncoder.encode with a Charset argument and getLongVersionCode, so the aim is one consistent, lower platform floor, and this file has to stop using those APIs too.

I am moving to plain java.io streams. A private create(path) makes the parent folders and opens a FileOutputStream. A private copy(in, out) moves bytes through an 8192-byte buffer. Reading becomes a FileInputStream drained into a ByteArrayOutputStream and decoded with toString(charset). Writing and copying both go through create, so the folder-making logic lives in one place instead of two. I considered keeping the nio calls behind a version check, but that would mean two code paths for behaviour that plain streams already cover on every version. Try-with-resources closes every file stream, including both ends of a copy.

Most edge cases behave as before, but I still need to check a few:
- A missing file makes FileInputStream throw FileNotFoundException, which is an IOException, so reading still returns "" and copying still returns false.
- FileOutputStream truncates an existing file, which matches both Files.write's default and REPLACE_EXISTING.
- An unknown charset name used to throw an unchecked exception from Charset.forName. Now toString throws UnsupportedEncodingException, an IOException, so it quietly returns "". That is a small behaviour change, but it fits the class's stated contract.
- Copying a directory used to let Files.copy create an empty folder. Now opening it for reading fails and the call returns false. I should check whether any caller relies on the old result.

I am also adding a doc comment to 删除文件 saying it removes a folder together with everything inside it.

Tests should pin down:
- a UTF-8 round trip through write and read, including non-ASCII text;
- reading with another charset;
- "" for a missing path;
- creation of nested parent folders on write and on copy;
- overwrite rather than append on an existing target;
- a copy larger than one buffer arriving byte-for-byte intact;
- false when the copy source is missing.